When a player is signed out at launch, the app opens the Huawei ID sign-in screen. After the player finishes signing in there, nothing tells the game scripts who the player is, so the loading scene never gets the user info. Returning from sign-in should have the same effect as an already-signed-in start: the scripts receive the player's openId.

Right now a signed-out start launches the sign-in activity with request code 3000 (SIGN_IN_INTENT), and the existing test only checks that request and that no script has run. AppActivity.onActivityResult forwards the result to super and to SDKWrapper and then handles purchase codes. It never looks at the sign-in result, so the flow stalls. I'll handle SIGN_IN_INTENT there. I'll parse the intent with HuaweiIdAuthManager.parseAuthResultFromIntent, and on success store the account in SignInCenter and call getCurrentPlayer(). That reuses the path an already-signed-in start takes, so I don't need a second way to reach AndroidSetUserInfo. getCurrentPlayer can now run more than once in the same activity. The anti-addiction Timer is currently a local, so I'll make it a field, cancel any old one before scheduling a new one, and cancel it in onDestroy.

The test I'm extending will restore the stub account, call onActivityResult(3000, RESULT_OK, empty Intent), and assert that the first script is exactly the mainLoading AndroidSetUserInfo call with the account's openId. The stubbed parse probably returns the current stub account, which still needs a look.